The bookmark screen's tests cannot run on the Robolectric host. Restoring and viewing a backup goes through Xml.parse, which needs the device's native Expat parser, and the host does not have it. I want these tests, and the other screen tests that parse backups, to parse XML on the host the way a device does. The check that a file "without a count line" is reported as holding no bookmarks has to build a file that really lacks one. The wait for the viewer's progress dialog has to finish once that dialog is removed.

Today BookmarkJobsTest runs under RobolectricTestRunner with no extra shadows. Any job that reads a backup ends in android.util.Xml.parse, and on the host that call needs native Expat, which is not there. I plan to give Xml a shadow in the bookmarks test package. It hands the stream to the JVM's namespace-aware SAX parser, takes its encoding from the Xml.Encoding name with the underscore turned into a dash, and wraps ParserConfigurationException in a SAXException. I register it per class with @Config(shadows = ...), on this test and on the call log, calendar and app links tests. The alternative of patching every parse call site in app code would put test-only paths into production.

Once parsing really works, the "no count line" case needs a closer look. The fixture currently joins the first bookmark onto the allBookmarks line. That line probably still carries count="2", so the count would still be found there. To keep the intent, I join the XML declaration and the allBookmarks element onto one line instead. The count then no longer sits on a line of its own. The test still expects "The backup file holds no bookmarks." and an empty browser provider.

For the viewer test, the old wait checked that the latest dialog was no longer showing. Robolectric's removeDialog drops the dialog from the activity without dismissing it, so isShowing stays true and the wait can never end. I wait instead until the adapter holds 2 rows and shadowOf(list).getDialogById(R.string.waiting) is null. A short comment explains why the check uses the id.